Several activities use local names that say nothing about what they hold, such as numbered placeholders like photoInfo1 and toastMsg0, bare names like str, a and b, a misspelled reqeustCode, and methods named initViews11 and initViews13. In the photo history list screen this makes the upload handling hard to follow. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In HistoryPicListActivity the handler's case 1 casts msg.obj to a RecordPhotoInfo called photoInfo1 and passes its path to recordPhotoAdapter.updateItem. The gallery result lambda also builds a RecordPhotoInfo named photoInfo1 from photoInfo, and sends it as what=0. The event branch reads eventMsg[2] into toastMsg0 before toasting it. The numeric suffix on photoInfo1 only existed to avoid clashing with photoInfo. In case 1 I use uploadedInfo, since that branch runs when an upload has finished. In the lambda I use recordPhotoInfo, which says what type is built from the PhotoInfo. Plain toastMsg fits the third one. Each name is local to its own block, so nothing outside has to change. I still need to check that the new names do not shadow a field or an enclosing local.

The same clean-up runs in the other activities. PatientInfoActivity gets requestCode in place of reqeustCode and offset/range in place of a/b. FreePhoneActivity gets telNumber and label. SearchContactsActivity gets history and pattern, and initViews11 becomes initPageViews. SelectedInstitutionActivity's initViews13 becomes initSearchBar. RefundActivity's API parameter becomes url. Renaming the overridden onSuccess/onError parameters does not affect overriding. The private methods also need their call sites updated, and any comment naming the old method should be updated too. A comment in SearchContactsActivity still mentions initViews11. Since this is a pure rename, existing tests should pass unchanged. A build plus a quick check that photo uploads still update the adapter is enough.